The order "choose service" screen calls helpers whose names say nothing about what they do. A two-letter page-manager call opens the apply-refund screen, and a one-letter image-loader call loads the goods picture. The same opaque names run through the page manager, the image loader, the network API, the event bus and the text-customization manager across the app. Anyone reading this screen, or the header comment that quotes these calls, has to look them up to learn what happens. The helpers should carry descriptive names so the screen reads plainly, and its behaviour must stay exactly as it is.

Today onViewClicked shares one handler between goto_refund and goto_refund_with_goods. It calls azthPageManager.o0(t0, orderInfo, flag), with true for refund only and false for return with refund, and then calls finish. Further down, the first goods entry's picture goes through azthImageLoader.h(t0, order_goods_pic, url, R.drawable.ic_pic_default). Nothing is broken, but o0 and h give no clue that one opens the apply-refund page and the other loads an image with a placeholder. The class header comment and the in-method comment quote o0 too, so the documentation is just as opaque.

The project-wide renames give these helpers descriptive names: openApplyRefund on the page manager and loadImage on the image loader. Here I only switch the call sites and update both comments so they name openApplyRefund. I keep the arguments, the boolean meanings, the placeholder drawable and the finish calls as they are. Wrapping the old names in local helpers would leave the project inconsistent, so I don't. The overload question needs care. Other places call the three-argument loadImage without a placeholder, so loadImage probably takes over both the old g and h signatures as overloads. I need to confirm the four-argument form resolves to the placeholder variant.

The rest has to move together: the page manager, the image loader and every other caller. The project should compile with no remaining references to o0 or the old image-loader names. A check should confirm that each button still opens the refund screen with the right mode and closes this screen, and that the goods picture still shows ic_pic_default while it loads.